Feature panels report their readiness from getStatus as the bare numbers 0 and 1. Readers have to know that 0 means ready and 1 means incomplete, and the meaning lives only in comments. The status values should have names that say what they mean, and each panel should behave exactly as it does today.

In the Exceptions panel, getStatus returns 0 straight away when the tray UI isn't shown. Otherwise it starts from 0 and sets 1 when any "Trays" check fails: front cover, back cover, page-range trays or inserts. Tray, ColorSets, PaperStock, Gallop, SplitBooklets and the other panels use the same literals. Some carry comments explaining what "1" means, which shows how unclear the bare numbers are. I'll replace them with the named constants GUI_FEATURE_STATUS_READY and GUI_FEATURE_STATUS_INCOMPLETE, which these classes probably get from SimpleGuiFeature or a shared interface. I'll check that Tray and AdminPage, which don't extend SimpleGuiFeature, also see them.

The constants must keep the values 0 and 1, because callers probably still compare against literals. FinisherPanel, for one, still tests componentStatus == 1, and other unseen callers need a look. That is also why I'm not switching to an enum: an enum would change the int return type that these callers rely on. A test should confirm that the Exceptions panel yields ready when the tray UI is hidden and incomplete when a cover tray is missing.